When an item in one of our logged combo boxes is renamed, calling its refresh does not reliably redraw what the user sees. The shown value in particular can keep the old text. After a refresh, the open list and the selected value should both show the current item texts.

Right now refresh() saves getCellFactory(), sets a throwaway factory that makes blank ListCells, and then puts the saved one back. The comment says the skin then rebuilds every cell, the button cell included. I doubt that. The button cell probably hangs off the buttonCell property, not the cell factory, so the shown value can stay stale. Swapping factories is also a heavy, indirect way to get the popup list to redraw.

I'll handle the two parts directly. For the list, if the skin is a ComboBoxListViewSkin and its popup content is a ListView, I call list.refresh(). Pattern matching leaves this a no-op while there is no skin, before CSS is first applied to the box. For the shown value, I set a fresh ListCell as the button cell and then restore the previous one. If that was null, the skin should fall back to its default cell. I then drop the Callback import and add the skin import. A test should rename a selected item, call refresh, and check both the button cell's text and the popup cells' text.